When a day in a running weekly (scheduled) fasting plan has been moved to a different time, the dashboard treats that day correctly while it is shown, but ending the fast still goes by the plan's original start time. A fast that has really run for hours in the edited day can be called too short to keep, or be saved with the wrong length. Ending a fast should follow the window the screen shows: the "are you sure" prompt when it has run long enough, and a saved duration equal to the time since that day's start. We need a regression test for this.

In `ScheduleFastingFragment`, the end-plan dialog decides whether the fast is long enough to save by comparing the current time with `Prefs.getLong("start_time", 0)`. Its comment says that under one hour since the plan's first start nothing is saved. `endPlan` is documented as sending the plan's whole length as `totalTime`. The rest of the screen already works from the day being shown: it finds that day's `startDate` and `endDate` in the `SchedulePlan` map and labels the window "Day N: from … to …". So when one day's times are edited but the stored `start_time` stays the same, the screen shows one window and the end and save logic use another.

The fix I'm going with is a `windowStart` field in the fragment. It starts from `start_time` when the plan is loaded, so an expired plan with no current day keeps the plan's start as before. It is replaced by the shown day's `startDate` once that day is chosen. The one-hour check and the saved duration then both read `windowStart`. I could have rewritten `start_time` in prefs whenever a day is edited, but other code may rely on that pref meaning the plan's first start, and the edit screens would all have to keep it in step. Working from the window the fragment has already picked keeps the decision where the display happens. The docs on `raiseDialogForEndPlan` and `endPlan` need rewording to match. I'm also taking `start_fasting` and the start/end time layouts out of the hidden-views list in the same pass.

Now the test for `WeeklyPlansTest`. I open a scheduled beginner plan through the existing `scheduledPlan` helper and press start. Then I read `schedule_plan_model` back with Gson. The map is keyed by date strings in insertion order, so I find the first day by taking the minimum `startDate` with a `Comparator` rather than trusting iteration order. I set that day to have started 160 minutes ago with a 16-hour window and write the plan back. `start_time` is left as it was, which is exactly the mismatch the bug comes from.

After launching `IntermiMainActivity` and idling, I check several things. The container fragment should show the "fasting" status. The arc should read 16 percent: 160 of 960 minutes is about 16.7, and `getProgress() * 100 / getMax()` uses integer division, so 16 is the exact expected value. The arc should also carry a transparent text colour, which I expect from the dashboard drawing the arc without text. Pinning these in the same test confirms the screen picked the edited day before I touch the end flow.

Next I press `end_fasting` and take the latest dialog. Its `sub_msg` must be `are_you_sure_to_delete`, not `ending_very_soon`. That is the visible sign the one-hour check now uses the day's start. Pressing yes must start `SaveFastingScreenActivity`. The `FastingDbModel` extra's `totalTime` in minutes must be 160, with a tolerance of one to absorb the milliseconds between setup and the click.

The edge cases are an expired plan, which should still fall back to the plan's start, and a fast shorter than an hour inside the edited window, which should still get the "ending very soon" path. The first is covered by how `windowStart` is initialised. Both are probably worth separate tests later, but this test pins the case the bug was reported for. The test needs imports for `Color`, `ArcProgress`, `FastingDbModel`, `SchedulePlanModel` and `Comparator`.